The Xprinter 58 USB printer class wraps the GS command byte in a cast it does not need, in the barcode, QR code and paper-cut commands. The wider cleanup of redundant casts should reach it too, with no change to the bytes sent to the printer.

In printBarCode, printQrcode and paperCut the first byte goes out through output((byte) GS), while the bytes after it, such as 'k', 'V', 0x30 and the symbology, go through output with no cast. GS is probably already declared as a byte on UsbPrinter or a parent class, so the cast is noise. The cleanup elsewhere drops casts on results from getOrderList() and getOperateGoods() in the same spirit, and this class should match it.

The one real risk is overload resolution. If GS turns out to be an int, or if output has separate byte and int overloads that behave differently, dropping the cast could send a different value or route the call through another method. So I need to confirm the type of GS and the output overloads before I simplify. The cast is repeated in three spots, so I should check the rest of the class for more. A test should capture the byte stream for a barcode, a QR code and a paper cut, and assert that it is unchanged, starting with the GS byte.